Registration has two crash-or-skip problems. First, if the country spinner has no selected item at all, validation lets the form through as if a country were chosen; it should instead show the "please choose a country" message. Second, picking a profile photo from the gallery can crash the screen when the content resolver returns no cursor, an empty cursor, or no file-path column. In those cases the app should simply keep the current photo.

In the validation method, the country check reads `spCounrty.getSelectedItem() != null && ...equals("Select Country")`. A null selection makes the whole condition false, so validation falls through as if a country were picked. Flipping it to `== null || equals("Select Country")` treats a missing selection the same as the placeholder, and short-circuiting still avoids calling equals on null. The dialog text and the `return false` stay as they are.

In the gallery result handling, the code assumes `query` returns a non-null cursor, calls `moveToFirst` without checking its result, and uses `getColumnIndexOrThrow`. Any of these can throw: the cursor can be null for some providers, empty for stale URIs, or lack the DATA column. I'll guard for a null cursor, use `getColumnIndex`, and read the string only when `moveToFirst` succeeds and the index is non-negative. I also close the cursor before loading with Picasso, so it is closed on every path, not only after a successful load. I only assign `picturePath` when a path was found, so an earlier valid selection isn't overwritten with null and the later upload code never sees a bad path. I'm not adding a fallback that streams the URI directly; that would also mean changing how `picturePath` is consumed. Tests should cover a null spinner selection producing the country dialog, and a null, empty or column-less cursor leaving `picturePath` and the image unchanged without crashing.